The table-order appending code has fallen behind the renamed take-order and pending-order APIs. It still calls the old take-order launcher, the old copy-of-products field on the selling data, and the old pending-order parameter names. That includes two options it passes that the parameters no longer take. The re-checkout flow that reuses a pending order and the plain "open take-order for this table" path should keep behaving as they do today under the current names, and the code should build again.

Today, when no scan fragment is needed, this object opens the take-order screen through startEvvoVelTakeOrderDefault with the target table, its status uid and the ticket group uid. In the re-checkout path it builds a SellingData in which products and productsCopy point at the same list. It then calculates prices on the bounded executor and submits an AddPendingOrderParams with freshly generated orderId and cardNum, needPrintLabelNote set from printKitchen, isCyWarningValid true and isKoubeiOrder false. The surrounding APIs now use startEvvoVelTakeOrder, originalProducts, and pendingOrderUid, newTableStatusUid and printKitchenReceipt, so these call sites have to follow.

I am mapping the names one for one rather than rethinking the flow. orderId becomes pendingOrderUid and cardNum becomes newTableStatusUid, each still getting its own generated long id. printKitchen now goes to printKitchenReceipt. The aliasing of products and originalProducts stays deliberate, and I update the comment so it names the new field. The comment on the executor block also changes to the new id names. I drop the warning and Koubei arguments because the parameters class no longer takes them. I still need to check what the new class does in their place. The warning check used to be forced on here, and I should make sure the pending-order submission does not quietly skip it now.

Other callers of the old launcher and field names probably need the same treatment. A test should pin down that the reuse path produces two distinct new ids and forwards the printKitchen flag unchanged. It should also check that the original-products list is the same object as products, and that the non-scan branch passes the table status uid and ticketGroupUid through to the launcher.